The generic class that walks the mediation networks and loads a network's adapter is called an "ad controller". That is misleading, because it loads adapters rather than running an ad. The name is also wanted for an ad-level pipeline that a rewarded ad will use. The adapter-loading class needs a name that says what it does, and the banner code must keep working after the rename.

Today `BannerEventListener` keeps an `adapterStore` typed as `MediatedAdController<MediatedBannerAdapter, MediatedBannerAdapter.MediatedBannerAdapterListener>`. It takes the same type in its constructor next to the `BannerAdController` and the `BannerContainer`. `BannerAdapterLoader` builds that object and passes it in. The class really loads adapters: it is created with a factory, an invoker and report data, and it steps through networks. The plan is to make `MediatedAdController` a small interface for a rewarded ad pipeline (loadAd, invalidate, isAdLoaded, showAd). The two meanings can't share a name, so the loader becomes `MediatedAdapterLoader`. Its entry point changes from loadAd to loadAdapter, and the factory's getAdapter changes to provideAdapter. In this file the fix is only the import, the field type and the constructor parameter. I'm keeping the field name `adapterStore` to keep the change small, though it could be renamed later.

Everything that refers to the old class has to move at the same time. That means `BannerAdapterLoader`, `BannerAdapterFactory`, `ImpressionDataProvider`, `MediatedAdInfoProvider` and the interstitial listener. The rest of this listener's body still needs a look for any call to the old loadAd name. Compilation is the main check. A test should also confirm that a banner failure still moves on to the next network, and that impression and ad-info data still come from the current adapter.